The Kafka collector config is exposing secrets and mishandling some credentials. When the config object is turned into a string, for example in log lines, the schema registry password and the SSL truststore, keystore and key passwords show up in plain text. Separately, if a cluster username or password contains a single quote, double quote or backslash, the generated SASL JAAS configuration is malformed and the Kafka login fails or reads the wrong value. We want these passwords left out of the string form, and every credential to reach Kafka exactly as the user entered it.

The class carries four password fields: confluentSchemaRegistryPassword, sslTruststorePassword, sslKeystorePassword and sslKeyPassword. Each is already marked @ExcludedCollectorConfigurationProperty and has a Lombok @Getter, but none is excluded from toString. The class probably gets its toString from Lombok on this class or through the hierarchy, so all four values end up in the output. The method that builds the JAAS string switches on getClusterSASLType(). It concatenates getClusterUsername() and getClusterPassword() directly between single quotes: username, password and user_admin for PLAIN, and username and password for SCRAM_SHA_512.

For the passwords, the smallest fix is to put @ToString.Exclude on each of the four fields. They stay available through their getters and keep their existing annotations, so only the string form changes. I could write a custom toString that masks the values, but that duplicates what Lombok already generates and has to be kept in sync by hand. The cluster password comes from a getter on ApiCollectorConfig or somewhere else in the hierarchy, and whether it is excluded from toString there still needs a look.

For the JAAS string, the values are quoted, so any quote or backslash inside them ends the literal early or is read as an escape. I am adding a private static helper that escapes backslash first, then single quote, then double quote, and I run every username and password through it in both branches. Backslash has to be handled first, or the backslashes added for the quotes would be doubled again. Covering the double quote as well means a value with a double quote in it stays inside the literal. A null input returns null, so the concatenation still produces "null" just as it does today. I am not trying to validate or reject characters: users should be able to use any password they already have.

Tests should check that the string form of a config with all four passwords set contains none of the password values. They should also check that the JAAS string for both PLAIN and SCRAM_SHA_512 escapes a username and password containing a single quote, a double quote and a backslash correctly, including a value with a backslash directly before a quote. Plain alphanumeric credentials should produce the same string as now.